This settings page builds its hint text, action chip container and section headers with the older support-package layout helper. Those calls use a margin-specific variant that ends in an unexplained number (80 or 104) with no clear purpose. Other screens, including the bulletin builder, the passcode adapters and the session details adapter, are moving to the framework's layout utility. This page should move with them: call the plain frame constructor with only width, height, gravity and four margins. The views must look exactly as they do today, with the same sizes, gravity and spacing.

Right now the page takes `LayoutUtils` from `com.mimezo.support`. For the two `HintTextView`s, the `FrameLayout` holding the chip and the two `TitleHeaderView`s, it calls `createFrameWithMargins` with width -1, height -2, a gravity, four margins, and then one more integer. That integer is 80 for the hint texts and 104 for the chip container and headers. It is unclear what it means. It looks like a flags value that tells the helper which arguments to treat as defaults, but nothing on the page reads it or explains it. Each caller has to carry a magic number that has nothing to do with what the view looks like, and that is the real problem.

My plan is to switch the import to `com.mimezo.ui.framework.utils.LayoutUtils` and call its `createFrame`, passing the seven arguments that matter: width, height, gravity, then the left, top, right and bottom margins. I drop the trailing number completely. The sibling files get the same treatment. The bulletin builder already calls a seven-argument `createFrameWithMargins` with no trailing value, the passcode adapters pass 104, 64 and 40, and the session details adapter uses `createFrameWithDefaults`. Having one entry point everywhere is simpler than adding another overload to the old support class, and it means the callers stop depending on whatever the trailing number encodes.

The important thing is that nothing changes on screen. Every margin is already a pixel value from `DensityUtils.dpToPxInt`. The hint texts use 16dp on both sides, the chip container uses twice the rounded 16dp value on top (the comment says this is 32dp), and the headers use 16dp on top. I still need to check that the framework `createFrame` treats its margin arguments as pixels, like the old call did. If it converts from dp again, every gap would grow by the density factor. Gravity 17 (centre) and 8388611 (start, as the comment notes) pass through unchanged. -1 and -2 must still mean match-parent and wrap-content.

One call on this page, `chipView.setLayoutParams(LayoutUtils.createFrame(-2, -2, 17))`, stays as it is. Once the import changes, though, it resolves against the framework class. I need to confirm that class has a three-argument overload that behaves the same way. If it doesn't, this line stops compiling or changes behaviour.

There is more to do elsewhere. Any remaining users of the support `LayoutUtils` probably need the same migration before that class can be removed, and I still need to check that list. I also want to make sure none of the trailing values did anything other than choose defaults. If 80 or 104 ever changed the resulting params, removing them would quietly change the layout. Because every call already passes all four margins and the gravity explicitly, I expect they had no effect on the result, but I want to verify this rather than assume it.

A test should inflate each affected view type from this adapter and check the `FrameLayout.LayoutParams`. It should check the width and height values, the gravity (17 or Gravity.START), and each of the four margin pixel values, comparing them against what the old helper produced. That includes the doubled 16dp top margin on the chip container. It should also check the inner chip's wrap-content, centred params. That would catch both a dp conversion applied twice and a mismatch in the overload.